HuoPinHintView still imports AppConfig, AppUtils and FoolSettings from the old common package. Those helpers now live in util, and the settings class is called Settings. The view should use them so it compiles and reads the same stored settings as the rest of the word puzzle.

The hint view draws a wedge for the remaining send time. It builds a FoolSettings from its context and reads getMaxSentSecond. It takes getSendEndSecond minus AppUtils.getCurrentSecond and clamps the result so an expired time draws nothing. The new test and the level code both use com.garrevik.juhuiwan.util.Settings, with the hp level getters and setters on it. So the old common.FoolSettings probably no longer exists, and this view breaks the build until it points at the util package.

This is a rename, and the drawing logic stays as it is. I keep the same calls, getMaxSentSecond and getSendEndSecond, and assume Settings still provides them. I still need to check that, along with AppUtils.getCurrentSecond and whatever AppConfig supplies. Other classes that import from common need the same move. The new HuoPinTest builds the activity, so it should catch a missing import if this view gets inflated there.